The coach page and its neighbours refer to support-library fragment classes and methods by short, unclear names: a fragment type called `f`, a transaction type `q`, and calls like `a()`, `b(...)` and `d()`. Nobody can tell at a glance what these do, and they probably do not match the support library's public API, so the project is hard to build and maintain. The fragment code should use the library's real public names throughout, and tab switching should work exactly as it does today: the default "my coach" view on start, with the selected tab's fragment replacing the container contents.

In CoachFragment, `tabFragments` is an array of three `f`. `addDefaultFragment` gets a `q` from `getFragmentManager().a()`, calls `b(R.id.fragment_coach2_container, new MyCoachFragment())`, then `d()`. `showCurrentFragment` does the same with whichever of `tabFragments[0..2]` matches `currentTab`. From how they are used, `a()` probably opens a transaction, `b(id, fragment)` puts a fragment into a container, and `d()` commits. The same pattern recurs in GymFragment, PagerFragment, CalorieConsumeFragment and TabPagerAdapter, where `o`, `k`, `a(int)`, `b()`, `c(int)` and `a_2.c(...)` stand where the pager adapter, fragment manager, item, count, title and colour lookup would go.

I will map each name onto the public support-library API: `Fragment`, `FragmentTransaction`, `beginTransaction()`, `replace(...)`, and for the commit, `commitAllowingStateLoss()` rather than plain `commit()`. I can't be fully sure `d()` is the state-loss variant. Whichever I pick, I am choosing behaviour, and plain `commit()` would throw if a tab change lands after state is saved. So I use `commitAllowingStateLoss()` consistently in CoachFragment and GymFragment, and I need to check every other call site against the same mapping. `replace` keeps the current meaning of swapping out whatever is already in the container.

This is a rename only, so the control flow stays as it is. The `default` branch still commits an empty transaction. `showCurrentFragment` still relies on `tabFragments` having been filled by the checked-change listener, which I should re-read while I'm there. PagerFragment has to extend the real `Fragment`, and TabPagerAdapter must override `getItem`, `getCount` and `getPageTitle`, or the adapter will not compile. A test should check that the coach page starts on MyCoachFragment, that selecting each radio tab puts the matching fragment in `fragment_coach2_container`, and that the pager reports four pages with the right titles.